After a phone meeting booked ahead is created, changed or cancelled, the order list does not reload. It keeps showing the old entries until the user leaves and reopens it. Whenever the server accepts such a change, the list should refresh by itself, so that a newly scheduled meeting appears at once and edits or cancellations show up right away.

In OrderPhoneManager every server call finishes through the static helper done(e, code, onSuccess). When the code is 0 it runs onSuccess, which probably stores the server's result in OrderPhoneDbManager, and then completes the emitter. Any other code ends in an AceException. The local store does change, but nothing tells the list screen. Unless the list reloads for some other reason, a meeting just scheduled from the editor does not appear when the user comes back.

The fix is to post an OrderPhoneListUpdateEvent on the greenrobot EventBus inside done(). It goes after onSuccess has run, so the DB already holds the new data, and before e.onComplete(). One spot covers create, edit and cancel alike, so no caller needs its own notification. Failures post nothing. The list screen will probably need to subscribe and reload, and that still needs a check. The class comment should say that a successful change posts this event. The new test should pin this down: after a scheduled meeting's editor finishes, the list shows two rows and the second one is titled "Supplier call".